A CSS value grammar node cannot describe itself. There is no way to ask it for its readable grammar text, such as "[ <length> | auto ]{1,4}", or to feed it to a visitor. Parameter info, sorting and messages need this text, and it should read the same wherever it is shown.

Today CssValueDescriptor only exposes structure: its parent, occurrence bounds and comma separation. Callers that want to show or order grammars have nothing to call. The new CssParameterInfoValueDescriptorsVisitor already knows how to write each kind of node in value definition syntax. It handles groups with separators and brackets, inline references, property references and multipliers. It walks children through their accept method. So the interface needs an accept that hands the node to the visitor, and a getPresentableName that builds a visitor with no highlighting descriptor, runs it and returns the text.

I use default methods, so existing implementations keep compiling and subclasses may still override accept. Brackets are skipped for the root group, since its parent is null. The comparator builds its text the same way, so sorted order should match what getPresentableName shows. A test should check a nested group with a {1,4} multiplier, a comma-separated node and a root group.